The fields and constructor parameters in TableContextManager have names that have nothing to do with their types. The GameMessageHandler is called config, the UserPreferences is chipFormatter, the WindowManager is gameMode, the AnimationFactory is potFormatter, and so on. TableContext and its accessors have the same problem: getBetting returns ConfigDefinitions and getChipStats returns ClientSettings. Anyone reading the wiring has to keep a mental translation table, and swapped arguments are easy to miss. I want every such name to say what it holds. Behaviour must stay exactly the same.

TableContextManager stores ten collaborators and hands nine of them, plus its own AnimationFactory, to every TableContext it creates. The field names look like leftovers from some unrelated poker vocabulary. chipSettings holds a Clock, tableStats holds a ComponentBuilder, and seatRegistry holds a GameModel. The constructor builds the shared AnimationFactory from the UserPreferences, and because that field is named chipFormatter, the comment about building it from user preferences reads as if it contradicts the code. Nothing is functionally wrong. The cost is that every call site passing eleven positionally typed arguments is hard to check by eye.

My plan is to rename each field and parameter after its type: messageHandler, configDefinitions, gameModel, crashReporter, componentBuilder, clientSettings, clock, preferences, windowManager and animationFactory. I'll keep the assignment order, the HashMap creation and the construction of the AnimationFactory from the preferences unchanged, and I'll keep the argument order into TableContext's constructor unchanged. I rename rather than reorder or group the parameters into a settings object, because a pure rename is mechanical and carries no behaviour risk. Restructuring the constructor could come later, once the names make the intent readable.

The renaming has to reach TableContext as well, or the confusion just moves one level down. Its fields and constructor parameters get the same treatment: betting becomes configDefinitions, chipStats becomes clientSettings, limits becomes clock, reserve becomes preferences, options becomes windowManager and buyIn becomes animationFactory. The protected three-argument constructor takes a windowManager. The public accessors change with them: getBetting to getConfigDefinitions, getChipStats to getClientSettings, getLimits to getClock, getReserve to getPreferences and getBuyIn to getAnimationFactory. getSeatState becomes getNoteManager and getSeatStatus becomes getStarPlayers. Callers must follow, including ScreenFactory, the F10 toggle in KeyAction and WindowManager's timer setup. Other callers probably exist, so I'll let the compiler find every stale reference and also search for subclasses of TableContext that use the protected constructor.

There is no new logic to test. What a test should pin down is the wiring: a context created through TableContextManager returns, from each renamed getter, the same instance that was passed into the manager. It should also confirm that every context from one manager shares a single AnimationFactory. The existing assertion that a session id is not registered twice stays as it is.